Several Robolectric test classes (the podcast, article view, front page, reading list and search tests) each keep their own private copy of a helper that runs the main looper until a condition holds, and of a recursive walk over the shown views. The copies have drifted: the step sizes and timeouts differ, and some omit the final idle. I want one shared version that every test uses, so fixes and behaviour stay consistent across suites.

In PodcastTest, idleUntil loops for up to `seconds` (default 10) of wall-clock time. Each pass calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms, and it idles once more at the end. views() walks the window's decor view: it returns nothing for a view that is not shown, and otherwise returns the view followed by its shown descendants. ArticleViewTest has the same code. FrontPageTest uses a 15-second default. ReadingListTest and SearchTest step 20 ms, sleep 10 ms, hard-code 10 s and skip the trailing idle(). FrontPageTest and SearchTest also have their own TextView-collecting walk.

I'll put a top-level idleUntil(seconds, stepMillis, done) and shownViews(view) in the dk.jp.android package. The per-class differences become parameters, so FrontPageTest passes 15 and the reading list and search tests pass stepMillis = 20. A shared base class would also remove the copies, but these tests set up different activities and servers. Plain functions avoid coupling the classes.

For this file, the private idleUntil goes away and the shared one is imported under the same name. Its defaults (10 s, 100 ms steps, final idle) match the old code, so the call sites don't change. views() stays as a thin wrapper that passes the decor view to shownViews, so texts() and the other callers keep working. The ViewGroup and Duration imports are no longer needed, and Looper is probably still used elsewhere in the file. Two things need a check in the other tests: the final idle() and the 20 ms sleep (instead of 10) now apply to reading list and search, and the order of collected texts should stay parent-first and depth-first. The existing tests passing unchanged should pin this down.